The filter-brands middleware still depends on a set of helpers imported from an `unnamed` package: `applySchedulers`, `bindNavigation` and `closeFlow`. The neighbouring filter middlewares (list, colors, shops) are moving to the project's own MVI transformation DSL and navigation helpers. This screen needs the same treatment, so that all the filter screens share one vocabulary and the `unnamed` utilities can eventually be dropped.

Behaviour must stay the same:
- navigation events are routed through the navigation middleware,
- the close button closes the screen,
- search is debounced,
- apply is ignored while loading,
- filter results are delivered on the main thread.

Today `transform` builds its streams with `mergeEvents`, and routes `Navigation` events through `bindNavigation` to `navigationMiddleware`. `CloseClick` becomes a `Navigation` with `closeFlow()`. Search debouncing goes through `composeWith(::debounceSearch)`. `ApplyClick`, when not loading, uses `flatMapEvent { getFilters() }`. A successful `GetFiltersRequest` is mapped to `applyFilter()` via an untyped `compose`. `getFilters` wraps the io request with `applySchedulers(schedulersProvider, ...)`.

Of these, `applySchedulers`, `bindNavigation` and `closeFlow` are the ones imported from the `unnamed` package. The sibling middlewares are switching to the project DSL, so this one should too.

I'll use these replacements:
- `addAll` for the merge.
- For navigation, a plain `compose` with `CompositionTransformer(Navigation::class.java, navigationMiddleware)`. That is what the colors and list middlewares do, so I prefer it over keeping a wrapper extension.
- `closeActivity()` from the navigation composition package instead of `closeFlow()`.
- Standard Rx `compose` for `debounceSearch`.
- `flatMapEvents`.
- An explicit `observeOn(schedulersProvider.mainThreadScheduler())` in place of `applySchedulers`, mirroring the colors middleware.

The `GetFiltersRequest` compose now needs an explicit `<FilterBrandsEvent>` type argument. Without it, inference against the DSL's `addAll` signature probably fails or yields the narrower type.

Risks worth checking:
- `closeActivity()` must close the same way `closeFlow()` did. If the brands screen was opened inside a flow rather than as its own activity, that's a semantic difference I should verify.
- `debounceSearch` must have a signature compatible with `ObservableTransformer` when passed as a function reference to `compose`. Otherwise it will need adapting.
- `applySchedulers` probably only set the observe-on scheduler, given that `.io()` already handles subscription, but I should confirm it didn't also add something else.

Tests should pin down four things:
- a close click emits a `Navigation` with the close command,
- `ApplyClick` triggers `getFilters` only when `state.isLoading` is false,
- a successful `GetFiltersRequest` leads to `applyFilter`,
- the filter request result is observed on the main scheduler supplied by `schedulersProvider`.